On the check history screen, switching year and then switching again before the first request returns can leave the screen showing the wrong data. A slow answer for an earlier year, or for an earlier month, can overwrite the month row, the month title and the record list after the user has moved on. The month title can then disagree with the list beneath it. The screen should always show the months and records of the year and month currently selected, whatever order the answers arrive in. The test for this screen should switch year twice and prove it.

In HistoryCheckRecordActivity, getMonths and getMonth build their requests from mYear. Their onSuccess handlers then rebuild the month row and replace mList without checking that the answer still belongs to the current selection. If the user picks 2025 and then 2026, whichever answer arrives last wins. That can leave tv_select_year reading 2026年 while the months or the list belong to 2025, or leave tv_title naming a month whose records were overwritten. The sibling screens have the same shape: SuanTongHistoryCheckRecordActivity with its year, SuanTongCheckFragment and BaseYitijiFragment with the selected day. BaseYitijiFragment also loads and posts EventBus data from every page, not only the visible one.

The fix I prefer is to capture the year, and the month, at the moment each request starts, and to drop any answer that no longer matches. For that I need a field that remembers the chosen month. Cancelling in-flight requests could also work, but HttpClient probably gives no clean cancel hook, and a stale check right inside the callback is local and simple. Both checks need to hold. A month request for the old year must be dropped even if the month number happens to match, and a request for the right year but an old month must be dropped too. The same capture-and-compare approach carries over to the other screens, using the year or the day string there. BaseYitijiFragment should also only load when it is visible to the user.

For the test, I want the year switch to happen twice in a row. Picking a year goes into a small helper that opens the dialog and clicks the item, since the test now needs it twice. After picking 2025, the test waits until the title reads 6月 and the list holds one record. After picking 2026, it waits for 12月 and two records, then checks that tv_select_year reads 2026年. The old final check that the title reads 11月 goes away, since the title is now checked during these waits.